There is no end-to-end test for online play. I want one in which two clients go through the lobby: one hosts and the other joins. Both open their games, place their ships and play until there is a winner. The test should drive the same kind of UI interactions the existing AI game tests already simulate, so regressions in network games get caught.

The AI game test class already has small helpers: idle() drains the main Robolectric looper, click() performs a click on a view by id and then idles, tap() clicks a field cell by its "x_y" tag, and string() resolves a resource string. They are package-private, so a test in the network activity package cannot import them. Also, click() takes a BaseGameActivity, but the online test has to click buttons on the lobby activity, IGameSearchMenu. That activity is probably not a game activity at all.

I'll make these four helpers public rather than copying them into the new test. I'll also widen click() to take a plain Activity, because findViewById is all it uses. Existing callers still compile, since a BaseGameActivity is an Activity. This needs the android.app.Activity import. The new test should pin down a few points: the host sees the waiting state and a cancel label; the joiner can find the host's game by UUID; both intents carry the same game_id with Player1/Player2 turns; and play proceeds from the lobby to a finished game.